The friend list bottom sheet sets the XRecyclerView load-more spinner style with a bare number, 0, so readers cannot tell which indicator it means. The style should be named in the code so the intent is readable and matches the dynamic list bottom sheet.

In FriendBottomSheet, xRecyclerView is configured with pull-to-refresh off, load-more on, a load-more threshold of 2, and setLoadingMoreProgressStyle(0). That 0 is a magic number: nothing nearby says which animation it picks. The XRecyclerView library has a ProgressStyle class with named constants for these styles. I believe ProgressStyle.BallPulse is the one that maps to 0, so using it probably keeps the same spinner while stating the intent. I still need to check the constant's value in the library version we use, because if it differs the load-more footer will look different. I'm not adding a local constant or helper, because the library already provides the name.

The change is the ProgressStyle import plus the one call. DynamicBottomSheet has the same literal, so I'll update it too and keep both sheets consistent. No logic changes and there is nothing worth a unit test. A quick manual check that the footer spinner still shows the ball-pulse animation when loading more is enough.